When a box breaks, its smoke puff plays the wrong frame and shows up in the wrong place. The frame seems to follow the bounce timer, not the break, and the puff is offset from the box. The smoke should follow the break's own timing and sit where the box is.

Right now the smoke branch pushes a matrix and translates by `position`. It then draws one four-vertex triangle fan (mode 6). The fan's first vertex comes from `bounceTime / 0.5 * 12`, times 4. That is the wrong clock. A breaking box advances `explodeTime`, so the smoke frame has nothing to do with how far the break has gone. The translation is probably redundant too. The enclosing transform likely already carries the box's position, so translating again moves the puff away from the box whenever `position` is non-zero. I should confirm that in the outer render code before I remove it.

The fix is to take the frame from `explodeTime` and drop the inner translate. I keep the push/pop and the blend setup as they are. One thing still needs a look: whether `explodeTime` can pass 0.5 while this branch runs. If it can, the computed frame would run past the frames the smoke covers.

A test should put the box at an offset such as (3, -2, 0), start a break and advance 0.2 s. It should record through a GL10 that tracks translations. The single fan should be drawn at the box's own position, starting at vertex 16 with a count of 4.